The offered-services list adapter uses names that hide what the code means. The counter that limits how many selected skill names go into the row-0 summary is called `loop4`, and the checkbox listener's state parameter is a bare `b`. In the sibling list adapters, `getView` names its parent argument `arg2`. Anyone reading or changing the selection logic has to work out what these names stand for. Please rename them so they say what they hold, and make sure nothing changes in what the screens show or in how they behave.

In the offered-services adapter, row 0 builds a comma-separated summary when its checkbox is not checked. It walks `mDataOfferedServices`, skips indices 0 and 1, and for each selected item appends its `getSkill_name()` while a counter is still below 4. The counter starts at 1 and goes up once for every selected item it meets. The name `loop4` says nothing about this. It is really the ordinal of the current selected service, so `selectedNumber` reads correctly alongside the `< 4` test. I leave the starting value, the comparison and the place of the increment exactly as they are. Moving the increment, or turning the test into a "count so far" check, is the kind of off-by-one slip a rename must not bring in.

In `onCheckedChanged`, the boolean `b` is the new checked state. It feeds every `setSelected` call but the one that clears row 1: the write guarded by `holder.chkOffers.isChecked()`, the row-1 loop that sets every row from index 1 onward, and the branch that clears row 1 and then sets the current row. Calling it `isChecked` matches the Android listener's own parameter name. Because the listener is an anonymous class, I check that the new name does not shadow a field or local that the body reads. It uses `holder.chkOffers.isChecked()` as a method call, so there is no clash.

The same unclear naming shows up in `IndustryDetailsAdapter` and `ListViewAdapter`, where `getView` takes `ViewGroup arg2`. I rename it to `parent` there too, and I check that nothing in those bodies refers to the old name. A test should show that the rendered summary text and the checkbox states stay the same. In particular, with several services selected beyond index 1, the summary still lists only the first three.